In the user center's gift tab, tapping a gift row does nothing. Players can see the list and claim from it, but they can't read a gift's contents, usage instructions or validity period. Tapping a row should open that gift's detail page over the list. From there the player should be able to claim the gift, see the claim reflected in both the button and the remaining count, and go back to the list they came from.

Today GiftFragment wires its adapter with a GiftCallback whose onGiftItemClicked(GiftBean gift) body is empty, so a row tap is swallowed. A GiftDetailFragment already exists, and it probably reads its gift from the "flag" argument. That needs a check against how it is opened elsewhere. The fix is to build that fragment, put the tapped GiftBean in a Bundle under "flag", and place it into the activity's user_center_layout_parent container, resolved through ResourceUtils.getIdentifier.

I add the detail over the list and push it to the back stack rather than replacing the list. That keeps the list fragment and its scroll state alive, and a back press lands on GiftFragment again. Replacing would rebuild the list on return, and starting a new activity would break the single-container pattern the user center uses. Because both fragments then live in the same container, findFragmentById returns the detail on top while it is open and GiftFragment once it is popped. The test can rely on that.

In CenterPagesJobsTest I add a test that logs in a fresh role named with nanoTime, so no earlier claim leaks in. It opens the float window, waits for the list, and taps gift_item_rl. It then checks that the container's texts match the detail layout: title, claim button, name, "剩余：N", contents, usage, and a yyyy/MM/dd—yyyy/MM/dd validity range. Next it taps gift_get_tv and expects "已领取" and a remaining count one lower. Last it taps gift_detail_back_ll and asserts that GiftFragment is back on top. The test needs a new import of GiftFragment.